When I generate a QR code on the Create page, it never shows up in History. Scanned codes probably do appear there, but codes I make myself are lost as soon as I close the result dialog. Every code I create should be recorded in History as a created entry, so I can find it and reuse it later.

Right now onCreateButtonClick in FragmentCreateQr reads the data from the data page. If the data is missing it returns. Otherwise it builds a Barcode from that data, the correction page's level and the mask page's mask, then shows FragmentGeneratedQrCode in the child fragment manager. Nothing ever reaches the history. History entries probably go through HistoryActionsManager, which is a ViewModel, so the fix is to record a HistoryAction with the CREATE type and the barcode just built, right before showing the dialog. I get the manager from ViewModelProvider scoped to requireActivity() rather than to this fragment. That way it is the same instance the history page and the activity hold, and the entry appears there instead of in a private copy. The early return on null data stays ahead of the recording, so invalid input adds nothing.

Separately, QrActivity's back handling looks up the Create page with supportFragmentManager.fragments[1]. That index depends on attach order, so I change it to take page 1 from the adapter. A Robolectric test should pin down that the starting page and the tabs stay in sync with the pager. It should also check the back order: from a format to the format list, then to Scan, then the activity finishes.